Several activities (the mailbox, lottery, donation, comment and mission screens, and probably others) set up the status bar and toggle their empty-state panels using bare integers such as 67108864, 256, 8192, Integer.MIN_VALUE, -1, 0 and 8. A reader has to know or look up the Android meaning of each one. The code should say plainly which window flags, system UI flags, status bar colour and view visibilities it means. Behaviour must stay exactly the same. Clearer code is easier to review and harder to change by mistake.

In MailboxActivity, setupStatusBar clears window flag 67108864, which is FLAG_TRANSLUCENT_STATUS. It sets system UI visibility 256, SYSTEM_UI_FLAG_LAYOUT_STABLE. On SDK 23 and up it then sets 8192, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to -1, opaque white. In updateEmptyState$lambda$2, llMailboxEmpty gets visibility 8 or 0, which are GONE and VISIBLE. The same pattern shows up in LotteryActivity, MyDonateActivity, MyCommentActivity and MissionActivity, so I'll handle them together.

I'll replace each literal with its framework constant: WindowManager.LayoutParams flags, View system UI and visibility constants, and Color.WHITE. That needs imports for android.graphics.Color and android.view.WindowManager. A shared status-bar helper is tempting because the method is copied everywhere, but that is a separate refactor. Here I only want names, not new structure. The constants compile to the same values, so behaviour doesn't change. One thing I must keep as it is: on API 23 and up, the second setSystemUiVisibility call overwrites LAYOUT_STABLE instead of OR-ing with it. I'm not fixing that here. MissionActivity's comments mention the raw numbers, so I'll reword them to use the names.

Since the constants are compile-time equal to the old literals, I don't expect a new test to be needed. If I want one, it would check that after onCreate the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and that the status bar colour is white. It would also check that the empty panel is VISIBLE for a count or list of zero and GONE otherwise, with a null count counting as non-empty.